The surprise bag order screen is missing most of what it should draw. There is no order body (store, item, quantity, details, store link, help, cancel), none of its popups (order info, cancel confirmation, offline notice, tooltip), and nothing for a user who arrives from an invitation before any order has loaded. When an order becomes redeemed, cancelled or not collected, the screen should close and tell its caller the final state under the "ORDER_STATE" extra. Without this, users can't see or cancel their order from the screen, and callers never learn how it ended.

Right now the activity's companion only exposes a `viewModel()` accessor for the `QuaraRioOrderViewModel`. Nothing in this class draws the order, its dialogs or the invitation view, and nothing closes the screen when the order reaches a final state. So I'm adding the composables here as members. That gives them access to `viewModel`, `openSupport()` and `isNetworkConnected()` without passing the activity around.

For the terminal state I want a small companion function that takes the activity, the `OrderState` and a code. It sets the result with the state's `name` under "ORDER_STATE" and finishes. One thing to keep in mind: the code goes into `setResult` as the result code, not a request code. Whoever launched the screen has to compare against that value, and the callers probably still need a look to confirm they do. I'm also adding a companion `showPopups` extension that only delegates to `OrderPopups`. Any outside caller then goes through the one implementation instead of a second copy of the dialogs.

The popups have to cope with the order not being loaded yet, so `order` is nullable.
- **Info dialog:** joins whichever of store name and item name are non-null.
- **Cancel dialog:** the confirm button clears its flag and launches `CancelOrder(viewModel, it).run()` in `viewModelScope`, but only when an order exists. Dismissal goes through `QuaraRioPopupCallback` with the flag and 1. What that constant means is unclear to me, and I expect it simply resets the flag. That is worth checking.
- **Offline flag:** this is awkward. It is a star-projected `MutableState` that can hold `true` or an invitation sheet type, so the popup shows for anything that is neither null nor false. On close it writes `false` back if the value was a Boolean and `null` otherwise. That way the value stays of whichever type the flag already held. This is why I need the unchecked casts.
- **Tooltip:** it is just a tappable text that clears its flag.
- **Coordinates:** they are threaded through but not used yet.

`OrderContent` shows `storeNameAndBranch`, falling back to `storeName`, plus item name and quantity. It has a details button that raises the info popup. The store button via `OrderActivityLambda` appears only for non-charity orders, and help goes to `openSupport()`. Cancel is offered only when the state is neither CANCELLED nor REDEEMED. When tapped it checks connectivity: online it raises the cancel popup, offline it sets the offline flag to true. I'd rather check the network at the tap than let the cancel request fail later.

`InvitationContent` collects `viewModel.invitationSource` and shows the accept title. It shows the invited order's store and item only when that order is present, and its button sets the flag that opens the accept-invitation sheet. That sheet's composable lives in the shared compose helpers, and it is that sheet which handles the allergens link, offline warning and dismissal. So this view stays thin.

Elsewhere, I need to confirm every string resource used here exists (`order_details`, `close`, `manufacturer_order_*`, `no_internet_connection`, `track_your_order_tooltips_text`, `order_card_store`, `order_help_title`, `invitation_accept*`). I also need to confirm the `launch` import resolves. Tests should pin down the following:
- The terminal-state function finishes with the given result code and the state name in "ORDER_STATE".
- Confirming cancel launches `CancelOrder` only with a non-null order.
- The offline close resets a Boolean flag to false and any other value to null.
- The cancel entry is hidden for CANCELLED and REDEEMED.
- The store entry is hidden for charity orders.
- An offline tap on cancel raises the offline popup instead of the cancel question.